The audio playlist screen no longer matches the APIs it depends on. Its calls to the download result, network state, request-code, app-label, parent check and service actions use names that no longer exist, and its dialogs are built with one-letter builder calls whose meaning is unclear. The track-info callbacks, which now live in their own classes, cannot reach the activity's track-info handling. Auto-play is also wrong: it starts a track while the service is already active rather than when it is stopped. The screen should build, show its track-info and confirm dialogs properly, and auto-play only when nothing is playing.

The activity calls several APIs by names that do not match their current form. `showTrackInfo` compares the result against `DownloadResult.empty()` and reads `getNowPlaying()` and `online`. Network checks go through `Audio660088_NetworkState`, and request codes come from `Audio660088_UniqueIdGenerator`. The app label comes from `AppConfig.getAppName`/`getAppNameRes`, the parent check from `parentChecker.check`, and the prev/next buttons use `getPreviousAction`/`getNextAction`. I am moving all of these to the current names: `DownloadResult.none()`, `getTitle()`, `status`, `NetworkState`, `RequestCodes.next()`, `AppConfig.getLabel`/`getLabelResId`, `isReachable`, and `getRewindAction`/`getSkipAction`. The no-metadata check still compares by identity with `none()`, and I am updating the comment to say so.

The auto-play logic is a real behaviour bug. Both the `autoPlayTrack >= 0` branch and the `refreshPending` branch call `playTrackAt` when `audioService.isActive()` is true, or when the service is paused on a different playlist. That means auto-play cuts into whatever is already playing and does nothing when the service is idle. The check has to be `isStopped()` in both branches. The paused-on-another-playlist clause stays, and a pause on this playlist is still left alone. I am also fixing the comment above the first branch so it matches.

The track-info callbacks are now separate classes: `Audio580844$16` for remote streams, `$17` for local items, `$18` for the asset failure path, and `$19` for the no-item case. They call `showTrackInfo`, so it can no longer be private. They also call three small operations on the activity, so I am adding them as package-private methods. `clearPendingTrackInfo` nulls `trackInfoTask` and `pendingTrackInfoItem`. `applyTrackInfoFields` resets `trackInfoScrollY` to 0 so new fields show from the top. `updateDisplayedInfo` scrolls an existing `trackInfoView`'s `R.id.scrollview` to the stored position, and it needs a null check on both views because the dialog may never have been inflated. With these in place, the private nested `AssetTrackInfoFailedRunnable` and `NoTrackInfoRunnable` become duplicates, so I am removing them and posting the external classes instead. `$18` clearly removes the progress dialog and opens the info dialog with the item's title and description. That differs from the old runnable, which showed an "unable to get track info" toast. I still need to look at what `$19` does to be sure the no-track-info toast is kept.

For the dialogs, I am replacing the unclear `a`/`b` chains with the standard builder calls. The confirm dialog gets `setMessage`, OK and Cancel buttons that both use the given listener, `setOnCancelListener`, and `create`. The track-info dialog gets `setView(trackInfoView)`, an OK button, and a cancel listener; both clear `showingTrackInfo`. It is unclear what the leading no-argument `.a()` did, and nothing in the current builder API maps to it, so I am dropping it.

There are a few edge cases to keep. A null result still shows only the title. A result with an empty title shows just the item title. The status line reads online only when `status` is nonzero. The remote callback's `onError` stores the failing stream URI in `lastBadHtml` for codes -3 and -1, and `isNewHtml` then skips the remote fetch and calls `showTrackInfo` with `none()`.

Tests should cover the auto-play matrix: stopped, active, paused on the same playlist, and paused on another playlist, for both the auto-play and refresh paths, and the fact that `autoPlayTrack` resets to -1 either way. They should check that `showTrackInfo` with `none()` shows only the title, and that the clear helpers null both fields. They should check that `updateDisplayedInfo` is harmless without a view, and that the confirm dialog offers both buttons and a cancel path.